Today every flag a retrieve sets ends up in its connection's shared context, next to the cached lookup ids. A flag set for one retrieve therefore stays set for later retrieves on the same connection. Flags and the page provider should belong to the single retrieve. Cached ids should still be shared across the connection so lookups are not repeated.

Right now a RetrieveState builds a TaskContext that points back to the connection's context. ConfigUtils.get and put always go through getConnectionContext. So anything the task reads or writes through ConfigUtils lands in one connection-wide table. That suits cached ids, but not per-retrieve flags. I want the task's view layered instead. RetrieveState gets a plain TaskContext of its own. AbstractInsightsTask builds a context whose reads check the retrieve's values first and then fall back to the connection's. Its writes go into the connection's table, which the layered context uses as its own values. ConfigUtils then just calls the context directly, and getConnectionContext goes away, so any other callers of it still need a look.

Because the task's writes go to the connection, the page provider has to be put on state.getProperties() directly, or it would leak too. A retrieve value of null counts as absent, so lookups fall through to the connection. I still need to check how put handles the null that ProviderOperationCaller stores for rows@next, since a Hashtable rejects null values. A test should pin down three things. A flag set on one retrieve is invisible to a second retrieve on the same connection. An id cached through ConfigUtils.put in one retrieve is found by the next. A retrieve's value wins over the connection's for the same key.